The AdMob rewarded ad controller still implements its own older rewarded-ad contract, while the MyTarget and Yandex rewarded adapters are being aligned on one shared contract. That contract uses the same readiness check, the same load request and callbacks, the same show callbacks and the same way of getting the app context. Because of this mismatch, the ad loading layer cannot treat AdMob like the other networks. The AdMob controller should satisfy the shared contract so all rewarded networks are interchangeable. Its behaviour must stay the same: one ad at a time, cleared after showing, and errors and rewards reported as they are today.

Today `RewardedAdController` implements `RewardedAdSource`. It exposes `isReady` as a property with a private setter. `load` takes an `AdRequestHolder` plus a `RewardedAdLoadListener`, unwraps the Google request via `getAdRequest()` and gets its context from `ContextHolder`. `show` takes a `RewardedAdShowListener`. It reports failures through `onAdFailedToShow` and rewards through `onRewardEarned(AdMobReward(...))`. The MyTarget and Yandex adapters already implement `AppOpenAdShower`, though each uses its own names: `isLoaded`, `loading`, `loadAd3`, different request and callback types, and two different context sources. The shared interface is converging on `isReady()`, `load(ads.core.AdRequest, ads.RewardedAdLoadCallback)` and `show(Activity, adcore.RewardedAdCallback)`. AdMob is the one adapter left on a separate contract.

The fix is to make this class implement `AppOpenAdShower` like its siblings. I considered putting an adapter around the existing `RewardedAdSource` instead. That would keep two rewarded contracts alive, and the point here is to have one. The interface name reads oddly for rewarded ads, and why it is called that is unclear. Still, it is what the sibling rewarded adapters implement, so I follow it.

The concrete moves are these. I keep a private `isReady` field and add an `isReady()` override that returns it; Kotlin allows a property and a function with the same name. `load` takes `ads.core.AdRequest` and casts `requestData` to the Google `AdRequest`. The load callback type clashes by simple name with Google's `RewardedAdLoadCallback`, so I import ours as `LoaderCallback`. The context comes from `AppContext.getContext()`, matching the other adapters. In `show`, failures go to `onFailedToShow(code)` and rewards go to `onRewarded(GoogleRewardWrapper(rewardItem))`. The reward wrapper type probably needs checking or renaming elsewhere. The state transitions stay as they are: ready becomes true on load, and the ad is cleared when shown or when showing fails. Calling `show` with nothing loaded still throws `IllegalStateException`, and a request whose data is not a Google request still fails the cast with `ClassCastException`.

Outside this class, I need to check everything that uses `RewardedAdSource` or reads `isReady` as a property. Those callers have to move to the shared interface and the function call. Any code that builds an `AdRequestHolder` for AdMob must now pass an `ads.core.AdRequest` with `requestData` set. The reward wrapper class has to exist under its new name and satisfy whatever `onRewarded` expects. `ContextHolder` usage may become dead once every adapter uses `AppContext`; that still needs a look.

A test should pin down the readiness transitions through `isReady()`: false before loading, true after `onAdLoaded`, and false again after the ad is shown or fails to show. It should check that a show failure forwards the error code via `onFailedToShow`, and that an earned reward arrives via `onRewarded` wrapping the Google `RewardItem`. It should also confirm that `show` without a loaded ad throws, and that `load` with non-Google `requestData` throws `ClassCastException`, as the doc comment says.